TaggedRunnable still dispatches several cases to helpers that other code no longer uses. The email input and the audio edit field are handed to KeyboardHelper.showSoftInput, and the love-bubble case goes through a static LiveLoveBubble.animate. These should go through the current keyboard utility and the bubble's own heart-adding method, so that each case keeps working.

TaggedRunnable switches on a case id and casts its payload for each case. In case 7 it gets the input_method service from the fragment's activity and passes the manager and the email input to KeyboardHelper.showSoftInput. Case 11 does the same using the audio edit binding's root view as the Context. Case 9 calls a static LiveLoveBubble.animate on the payload. I want both keyboard calls to go through KeyboardUtils.showKeyboard with the same arguments. I want the bubble case to call addHearts on the payload directly. addHearts loops DEFAULT_SIZE times calling addHeart, but it is private today, so LiveLoveBubble has to make it public.

I am keeping each call a one-to-one swap. The service lookup, the cast to InputMethodManager and the EditText targets stay exactly as they are. Whether KeyboardUtils.showKeyboard handles a null manager the way the old helper did still needs a look. In case 7 the activity can be null, which gives a null service. Other callers of KeyboardHelper and LiveLoveBubble.animate, if any remain, also need a check. A test should show that case 7 and case 11 still raise the keyboard on the right field. It should also show that case 9 adds DEFAULT_SIZE hearts to the bubble.